The personal-data tax form still declares its value components with the old `Candidate` type. This covers the list returned by `getTargets`, the overridable `getErrorFields` hook and the `setTextValue` helper. The surrounding code (`TaxFormBase`, `Context`, `RowModel`, `AbstractTaxData` and other forms) is moving to a single shared value type. Until this form is brought in line, it no longer fits its base class or the callers that consume its targets. Its public and protected signatures should speak the same type as the rest of the codebase, with no change in behaviour.

Today `getTargets` builds a `Candidate[]` from a long, fixed sequence of getters: marital status, the `St` and `Eg` personal fields, postal address, tax municipality and periods, representative, and bank and account details. It then asks `getErrorFields` for extra entries. That hook returns null here. If the hook gives a non-null, non-empty array, the method allocates a combined array and copies both parts in with `System.arraycopy`, fixed fields first. `setTextValue` skips a null field and otherwise calls `assignValue((Object) value)`. None of that logic is wrong; the problem is purely the type name.

The rest of the value-handling code now uses `AbstractValue2` for the same role. That includes `TaxFormBase.attachChangeListener` and `applyProperty`, `Context.createElement`, `RowModel.findBoundValue`, `AbstractTaxData.findControl` and the exported-value lookups, and the parallel `setTextValue` in `AbstractStammdataNp`. A form that still hands out `Candidate[]` would not line up with callers expecting the new type. So I change the element type of the array literal, the extra and combined arrays, the return types of `getTargets` and `getErrorFields`, and the parameter of `setTextValue` to `AbstractValue2`.

I considered keeping `Candidate` around as a thin subtype so this file could stay untouched. Java has no type alias, though. A shim subclass would keep arrays typed as the narrower type and still clash wherever callers now produce or expect `AbstractValue2`. It would also leave two names for one concept, which is exactly what the wider rename removes. A straight rename is simpler and keeps `AbstractPersonData` symmetric with `AbstractStammdataNp`.

The subtle part is `getErrorFields`. It is protected and meant to be overridden, so any subclass that overrides it with a `Candidate[]` return type breaks once `Candidate` goes away. Every override has to be updated in the same pass. `getTargets` is final, so no subclass redefines it, but its callers need a look to confirm they declare `AbstractValue2[]` or a compatible type. I also need to check that every getter in the array literal already returns something assignable to `AbstractValue2`. That probably holds if the value classes were renamed wholesale, but it should be compiled, not assumed. `assignValue(Object)` must exist on `AbstractValue2` for `setTextValue` to keep compiling.

Behaviour should be identical. A null or empty result from `getErrorFields` still skips the combined array. A non-empty result is still appended after the fixed fields, in order. `setTextValue` still ignores a null target. No field is added, dropped or reordered in the target list, since only the declared element type moves.

A test should pin down three things. First, with the default hook, `getTargets` returns exactly the fixed fields in their existing order. Second, a subclass returning a non-empty `getErrorFields` array gets those entries appended after the fixed ones, with the total length equal to the sum of both. Third, an empty hook result behaves like null. A small check that `setTextValue(null, ...)` is a no-op, and that a real field receives the string, covers the helper.